The undo action classes that add or remove supports have names that say nothing about what they do. NodeAction adds a pin, NodeAddition adds a fixed support, NodeUpdateAction adds a roller and WayAction removes a support. Anyone reading the support tools, the roller angle dialog or the tests has to open each class to find out. Each action should be named for the support change it records, and the behaviour should stay exactly the same.

AngleDialog takes an angle, starting from the node's RollerSupport position or 90 on a node without a roller, and limited to 0–360 by its filter. It pushes a NodeUpdateAction built from the node and that angle, and its KDoc names that class. The action's own doc says it adds a support and that revert puts back whatever support the node had before perform ran. So in practice it is the roller-support add. I am giving it a name that says so, RollerSupportAddAction, and renaming its siblings the same way. NodeAddition becomes FixedSupportAddAction, NodeAction becomes PinSupportAddAction and WayAction becomes SupportRemoveAction.

A rename only, so no logic changes. The constructor still takes the node and the position. The class's inner undo listeners refer to the enclosing instance, so those references need renaming too. The other places that change with it are this dialog's import, KDoc and push, EditorSelectionHandler's pushes, and the EditingTest instanceof checks and constructor calls. Any remaining references to the old names still need a search. The existing test, which sets 45 and then checks both the action type and the stored position, already pins the behaviour down.